The screen's two network callbacks no longer compile against the current AppUtils JSON helpers, because assigning their results to typed response variables fails. The build has to pass again, and each callback must keep handling responses exactly as it does now.

In both onResponse callbacks I assign the result of AppUtils.parseJson straight to a typed local, a RedevTiResponse in one and a RedReResponse in the other. That only compiles if parseJson gives back the requested class type. It probably now returns Object or a raw type, although I still need to confirm that in AppUtils. Making the helper generic over the Class argument would be the cleaner fix and would remove the need for casts. I'm keeping the helper's signature as it is, though, and adding an explicit cast at each call site.

A null result passes through the cast unchanged, so the existing null checks still guard the getCode calls. Since the same class is passed in as the one cast to, a ClassCastException shouldn't occur. AddComBankFragment and DaiRecordFragment call logAndParseJson the same way and get the same cast. I should search for any other callers of either helper. A test should confirm the project compiles and that the response-code branches behave as before, including when the parse returns null.